Activities across the app still cast the result of findViewById, as in (Toolbar) and (TextView). These casts are redundant now that findViewById is generic, and lint flags them as noise. The toolbar setup in the book detail screen and the other activities should drop them without changing behaviour.

In init, the book detail activity reads the "boookid" extra and then looks up the toolbar and toolbar_title views. Each lookup is wrapped in an explicit cast: toolbar to Toolbar, tvToolBarTitle to TextView. Since findViewById returns a generic T extends View, the target field's type already drives inference, so the casts add nothing except clutter and warnings. The same pattern appears in VideoListActivity, AdviceActivity, AddressListActivity, the CacheVideoDownloadActivity adapter's ViewHolder, and others, so I'm sweeping them together for consistency.

I'm dropping the casts rather than suppressing the warning. Behaviour is the same: a wrong layout type still fails with ClassCastException at the assignment, just through an implicit cast. The inferred type has to match the declared field type, so I should check that toolbar is declared as the support Toolbar type that setSupportActionBar expects. The build compiling cleanly is the main check. A quick launch of the detail screen should show the "详情" title and working back navigation.